TypefaceManager is still wired to its own font-provider interface and its own logger wrapper. Every other place in the library already plugs in custom fonts and logs warnings through the shared delegate and logger. Callers that supply fonts the standard way should be able to hand that delegate straight to TypefaceManager. Warnings about a drawable with no view should go through the common logger.

Right now TypefaceManager holds a nullable FontProvider. It asks it for a typeface via getTypeface(typefaceName). If that returns null, it falls back to the provider's font path and then to "fonts/<name><extension>" from assets. When the callback isn't a View, it warns through LottieLogger.warn and leaves assets null. The library's public hook for custom fonts is FontAssetDelegate, and its logging goes through com.airbnb.lottie.utils.Logger. So this class is the odd one out, and anything building it has to adapt between the two types. I could add a bridge that wraps a FontAssetDelegate in a FontProvider, but that keeps two parallel abstractions alive. I'd rather switch the field, the constructor and setFontProvider to FontAssetDelegate directly, call fetchFont where getTypeface was, and use Logger.warning for the same message.

The lookup order and the null checks stay the same. A null delegate still skips straight to the assets path, and a null fetchFont result still falls through. The next step also calls the provider's font-path method, so I need to confirm FontAssetDelegate has a matching method with the same meaning. Every caller of the constructor and of setFontProvider probably needs updating too. A test should pin three things: a delegate's fetchFont result wins; a null result falls through to the path lookup and then to assets; and a non-View callback logs the warning.